The restart lambdas in our Compose screens normalize their changed-flags masks through a call to `androidx.compose.runtime.f2.i`, an unclear short name that says nothing about what it does. I want every lambda to call the runtime's descriptively named flag-normalization function, so readers can follow what these lambdas do.

This lambda restarts MessagesList. It ORs bit 0 into the first changed-flags word to force recomposition, normalizes both words through `f2.i`, and forwards them in MessagesList's positional order. `f2.i` is an opaque entry point. The descriptive name for the same runtime operation is `RecomposeScopeImplKt.updateChangedFlags`. I call that directly instead of adding a local wrapper or alias, because a wrapper would only add another hop. The same pattern appears across many sibling lambdas, such as SearchFieldContent, PanelContent and ScreenContent. Each one needs the same swap, and where a file imports `f2`, that import has to change too.

Behaviour must not change. The `| 1` stays on the first word only, the second word is only normalized, and the argument order stays as it is, because flag bits are positional. Some nearby comments still mention `f2.i` and should be reworded. I should still confirm that `updateChangedFlags` resolves on the runtime classpath. A test should check that a restarted MessagesList recomposes with bit 0 set and the second mask unchanged.